The app's log file collects every tagged line except a few excluded categories, so it fills with noise from unrelated tags. Only lines whose category is one we choose to print, such as ad-load lines, should reach the file. Everything else should stay out, so the file stays short and useful.

Today, file logging works as a deny rule. A call such as logError with the file flag writes the line unless its tag falls in a filtered category. The current test reflects this: an "AD_LOAD_tag" error is expected to be dropped, while a "FileLogTest" info line lands in the file, ending with "\r\n". I want to invert that into an allow rule, where only tags in the printed categories are written. Adding more entries to the deny side would never stop new, unknown tags from leaking in. The category check in AppLog probably needs to flip, and any callers or configuration that list the excluded categories need a look.

The test should pin the new direction. An "AD_LOAD_tag" info line, which belongs to a printed category, must appear in the file with its "\r\n" ending. A "FileLogTest" error line written in the same run must not appear. Using different levels on each side does not by itself make sure the level does not decide whether a line is written. The test and its description get renamed to match.